Coroutine continuations across the codebase call `ResultChecks.throwOnFailure` to rethrow a failed resume result. The project-wide helper for this is `ResultKt.throwOnFailure`. Every state machine, including the session mutex continuation, should use that one name so that failure propagation is the same everywhere.

In `SessionMutexContinuation`, each resume branch checks the incoming result through `ResultChecks.throwOnFailure(result.raw)`. Label 0 checks it before casting the scope and running the block. Label 1 checks it after restoring the session. Label 2 checks it inside a try whose catch clears the current session only if the loop still holds it. Many other continuations use the same `ResultChecks` call: the terms coroutines, the save-clicked handlers, the logging continuations and the elevation update. The fix is to point all of them at `ResultKt.throwOnFailure`, the name I want as the single entry point. I am not wrapping or aliasing the old name, because a second path to the same check is what I want to remove.

Only the receiver changes. Each call keeps the argument it already passes, either `result.raw`/`o.raw` or the bare `result`/`outcome`. In the label-2 branch the call stays inside the try, so a failed result still reaches the catch and its cleanup. I still need to confirm that `ResultKt.throwOnFailure` throws the stored exception the same way `ResultChecks` does. I also need to check whether any callers still reference `ResultChecks`. A test should resume this continuation with a failure at label 2 and assert two things: the exception propagates, and the session is cleared only if it is still current.